In the OCR detector activity, the helper called before finishing is named as if it hides toolbar views. It actually hides the hiding view and the loading text. The misleading name makes the finish flow harder to read. The helper should be renamed to say what it really hides, with no change in behavior.

The private helper `hideToolbarViews` sets the hiding view and the loading text view from `viewHolder` to `View.GONE`. It touches no toolbar at all. It is called in both branches of the finishing logic. In the first-open branch that comes after `startActivity`. In the other branch it comes after `setResult(Activity.RESULT_OK, intent)`. Either way it runs before the fade transition and `finish()`. Anyone reading those branches would assume toolbar elements are being hidden, and that is wrong.

I'll rename the method to name exactly the two views it hides, and update both call sites. A more general name such as "hideOverlay" is tempting, but nearby code already uses `getOverlayLayout()` for a different view, so that name would mislead too. The body, the call order and the animation stay the same. It is private, so nothing outside this class depends on the name. No new test is needed; the code only has to compile and behave as before when the activity finishes.